Shortcut parameters go wrong when the text the user supplies contains "%1" itself, whether typed after a shortcut in the command line or entered in the parameter prompt of a pad button. That text should be sent exactly as written. Separately, a shortcuts file with leftover text after its "$$" end marker should still load its buttons.

Substitution of "%1" in a shortcut's action seems to keep looking for "%1" after it has put the user's text in. So a parameter like "sconto%1" or "%1 forte" gets expanded again, or the loop never ends. The fix I want is a single left-to-right pass: each "%1" in the shortcut's own text is replaced once, and the scan continues after the inserted text, never inside it. That is better than a global replace on the result, which has the same fault. Both ways in need this: the command line ("%1 sconto%1" must give "dici sconto%1") and pressing bottone[0] and answering the prompt ("%1 forte" must give "dici %1 forte"). The "inchina" line before each must be unchanged.

The shortcuts reader probably either fails or reads on past "$$". A file with "0 lampada", its block, "$$", then stray text should stop at the marker, so bottone[0] keeps the label "lampada". I'll cover both in the existing ToolsTest flows.